Callers elsewhere need to take an asset off a frame quietly, with no progress dialog or result message shown by FrameHideController. Today it offers no such entry point. Its progress toggling also still uses the older activity dialog method names instead of showLoading/hideLoadingDialog.

FrameHideController toggles a progress dialog on the activity when animate is set and hides it otherwise. The activity API has moved to showLoading and hideLoadingDialog, as other screens such as PlaylistOverflowMenu are also doing, so the old showProgress/hideProgress calls here need renaming. The message is still the quantity string for one item, and the false argument is kept.

The bigger need is a static way to remove an asset from a frame without building a controller, attaching callbacks or showing UI. I want to do this with a FrameAssetManager built for the activity and frame id, tagged "FrameController", calling removeAsset with ClientAnalytics.FRAME_CONTROLLER_HIDE so analytics match the normal hide path. I pass true and then null for each of the last two arguments; I should check their meaning in removeAsset's signature. Any progress or error display is then the caller's job. A test should pin that the helper shows no dialog or message and that removeAsset gets the frame id and the hide analytics constant.